AuthNavigator depends on unclear names that no longer match the shared libraries. It imports PreferenceStore from a bare `prefs` package and enqueues jobs through an opaque `jobManager.a(...)` call. Other modules now use the canonical job-queue and preference APIs. This file should match them, so it compiles against them and readers can see that jobs are queued in the background.

Today AuthNavigator imports PreferenceStore from `prefs` and hands every job to the JobManager through a method named `a`. That happens in three places. enqueueSessionJob picks CredentialRecoveryJob.forPasswordReset or forUsernameRecovery depending on `recover`. enqueueLoginJob wraps a RegisterJob, and enqueueAuthJob submits a built job. The name `a` hides what the call does. Other classes such as VisionManager and StreamFragment are being moved to `addJobInBackground` and `app.prefs.PreferenceStore`, and ReportContentJob to `addJobInBackground`, so this file would stop compiling if it kept the old names.

I'll switch the import to `app.prefs.PreferenceStore` and route all three call sites through `addJobInBackground`. The recover/username branching and the job builders stay as they are. I won't add a local helper that wraps the queue call, because VisionManager calls the JobManager method directly and a helper would only add indirection. I still need to confirm that the PreferenceStore API under its new package matches what AuthNavigator uses. A test should check that each enqueue method submits the expected job type, including the recover flag choosing password reset over username recovery.